On the product search result screen, a single bad thumbnail stops the rest of that page's images from loading. This happens when the image has a malformed URL, a network error, or a view that can't be found. Every image after the failing one stays blank. The background loader also reaches back into the live view hierarchy from its own thread to look up each image's URL, and it never closes its HTTP connections. Each image on a page should load or fail on its own, and connections should be released after each attempt.

Today the page's download thread wraps its whole loop in one try/catch. For each ID in tmpLST it calls findViewById from the background thread, reads the URL back from the ImageView's tag, and opens a HttpURLConnection. Only a 200 response is read and passed to mHandler. An exception anywhere, such as a null view, a bad URL or an IOException, jumps out of the loop, so every later image on that page is skipped. The connection is never disconnected, whether the request succeeds or fails.

The fix has two parts. First, when each row is built, I record the product's image URL in a parallel array, tmpURLs, indexed like tmpLST. The thread then reads tmpURLs[i] and never walks the views. I keep setTag on the ImageView, because something else may still read it and I haven't checked yet. I drop the comment that says the thread reads the tag. Second, I move the try inside the loop and declare conn as null before it, so a finally block can call disconnect on every path. The thread still needs tmpID, since the handler message probably uses it to find the view on the UI thread. I also have to correct the comment that says an exception ends the page's downloads.

There is an edge case with malformed items. If a row throws partway through building, the code after that point in its try never runs. So tmpURLs[i] may still be null while tmpLST[i] is still 0. With a null URL, new URL throws and conn stays null. The per-item catch logs it and moves on, which is the isolation I want. The order of the tmpURLs assignment relative to the code that can throw decides which rows get a URL. Non-200 responses still leave the image empty without notice, as before.

The favorites screen has the same loop and gets the same per-item try and disconnect; the article search screen already had a per-item try and gets the disconnect. The favorites screen still reads the tag via findViewById; that is worth revisiting. A test should give one page a broken URL in the middle and check that the images after it still arrive through the handler. It should also check that each opened connection is disconnected, including after a non-200 response.